The creative-tab registration for the rune items is cluttered with explicit casts: the lambda is forced to CreativeModeTabEvents.ModifyOutput, and its argument is cast to CreativeModeTab.Output. The runes should still show up in the Tools & Utilities tab, but the registration should read plainly and not depend on these casts.

Right now the initializer registers every rune, collects them in the runes list, and hooks the TOOLS_AND_UTILITIES tab's output event. It does this with a lambda cast to CreativeModeTabEvents.ModifyOutput. Inside that lambda, output is cast to CreativeModeTab.Output and each rune goes to its accept method. Those casts spell out the functional interface and the parameter type by hand. So I think the listener types the event exposes are either imprecise or set up in a way that needs the manual cast.

I'd rather have the event declare the right listener type than keep the casts, probably in the event class, which still needs a look. Then register can take a plain lambda whose output parameter is already the output type. After that, runes.forEach(output::accept) compiles on its own, and the CreativeModeTab import in this file is no longer needed. Any other callers that use the same casting pattern should get the same cleanup. A test should confirm that after the tab is built, every rune appears in Tools & Utilities exactly once, in registration order.